The two profile-picture tests in ProfileChangeActivityTest each spell out the same long flow before they check anything. That flow lists a picture in the gallery, opens the profile screen, taps the image button, chooses the gallery in the dialog, returns the picked path and answers the crop screen. The copy in the failure test has already drifted: it skips the check that the launched intent is a single pick. The tests should share one gallery-to-crop path, so that a change to the picking flow is made once and both scenarios exercise the same steps.

Right now pickedPictureIsCroppedUploadedAndShown and aPictureTheCropScreenCannotOpenShowsTheFailure each rebuild the whole pick sequence inline. Each one registers the picture with PostTestSupport.gallery, sets Pictures.file and sets up the Pictures content provider under "media". Each then opens the activity, taps profile_change_image_btn, answers the DalvetorDialog with dialog_photo_gallery, feeds back the next started intent with a "single_path" extra, and answers CropImageActivity with 0. Only the success test asserts that the pick intent's action is "ACTION_SINGLE_PICK". Past that point the two copies differ only in the gallery id and the reported size.

I want to move that sequence into one private helper that takes the picture file, the gallery id and the size, and returns the activity. The helper keeps the success test's action assertion, so the failure test now checks the same intent action too. That is fine, because it drives the same button and dialog choice. The id and size have to stay parameters. The success test passes 77L and the real picture.length(). The failure test passes 78L and a made-up 1024L for a file that does not exist, since calling length() on it would probably return 0 and change what the gallery reports. I considered letting the helper derive the size from the file, but that would quietly change the failure scenario, so the caller decides.

Returning the activity after the crop answer, not after the pick, fits both tests. The success test goes on to await the CircularResourceImageView URL containing "/files/profile/1001_". The failure test reads the latest toast text. Neither needs anything else from inside the flow. The helper keeps the existing answer helper for the crop screen, so its signature stays as it is.

TalkTest gets the same treatment: its two photo tests share the open-topic-and-pick steps, and they move into a helper that opens topic 5003 and answers the picker. No production code changes. The tests should still pin down the same outcomes as before: the uploaded profile image URL on success, and the exact Korean failure toast when the crop screen cannot open the file.